The admin dashboard and some other activities use bare literals where Android already has named constants: a result code checked against 0, preferences opened with mode 0, and a hard-coded "settings" file name in two places. This makes the code harder to read, and it risks different screens pointing at different preference files. The code should say what it means and use the same preferences name everywhere.

In the activity-result handler, AdminDashboard compares resultCode with 0 to decide when to show the noImageMessage toast. That value is the one RESULT_CANCELED has, so naming it changes nothing at runtime and makes clear that this branch handles a cancelled picker. The two preference writes, the admin_pic update after the photo upload and the clearing of aid, a_name and admin_pic on logout, call getSharedPreferences("settings", 0). Mode 0 is MODE_PRIVATE, so that part is only for readability. AddCategory and EditUser already use PREFS_NAME but pass 0, so I give them MODE_PRIVATE as well.

Swapping the literal "settings" for PREFS_NAME is the one part that can change behaviour. It only keeps working if PREFS_NAME, as this class sees it, resolves to "settings". I need to check where it is declared and look for any other reads of the "settings" file. If the two names differ, logout and the profile-picture update would write to a different file than the rest of the app reads. A quick check should confirm that, after logout, aid, a_name and admin_pic read back empty through PREFS_NAME.